In the sales contract list, the row for a contract that is awaiting settlement (待结算) shows that state. But opening the contract's check screen from that row does not reliably show the same state in the check's header. The check screen should read the state of the row it was opened from, so that list and check agree. The job test should cover this.

The job test builds contracts HT-100 to HT-500 and confirms each list row's status text, such as 待结算 with its amount for HT-200. It then checks the 待结算, 待收款 and 已完成 tabs. Nothing confirms that tapping a row opens a check whose header states the same thing. That gap probably hides a check screen that shows a stale or default state instead of the row's state. I expect the fix to live in the list adapter or in ContractIncomeCheckActivity, in how the state is passed or loaded. That code still needs a look. In the test I only pin the behaviour.

The list has already started other activities by this point. So I first drain its pending started activities, which keeps JobTestSupport.nextStarted from returning an earlier screen. Then I click the HT-200 row, open the resulting ContractIncomeCheckActivity and find tv_status inside item_business_head. The header may fill in asynchronously, so I wait with idleUntil until the screen shows HT-200 and the header reads exactly 待结算, rather than asserting at once. I compare the text with contentEquals because getText returns a CharSequence. I also update the class doc to say a row's check reads the row's state.